The patrimoine form test does not check that the patrimoine's photo, downloaded from the server, actually appears on the form. It should verify that the photo shows up. Its header also still claims coverage of E15, which it no longer covers and should drop.

Today the test opens the fiche for "Groupe" from the relevé and checks the libellé, "Groupe scolaire Jean Macé". It then switches to the general tab and enters edit mode. Nothing asserts that the patrimoine's photo is fetched from the server and shown in patrimoine_edit_imageViewPhoto. The class Javadoc says E12-E15, but the tests in this class stop at E14. E15 probably belongs in another test class now, though I should check where it ended up.

The photo download is asynchronous, so asserting right after the activity starts would be flaky. I use the existing waitUntil helper and poll until the ImageView's drawable is non-null. I do this before switching tabs so the rest of the flow is unchanged. A non-null drawable is the weakest check that still proves the image arrived. It only holds if the layout sets no placeholder drawable, and I still need to confirm that in the layout. I also correct the Javadoc range to E12-E14.